In the sheet-music screens, the counter in each playback completion listener is called pageCount, but it holds how many times the tune is played. Rename it to say that in every SheetMusic class, so readers stop thinking it relates to pages of sheet music.

In SheetMusic438 the anonymous OnCompletionListener keeps a field pageCount set to 5. Each completion checks trackIndex against it. While trackIndex is lower, it increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, trackIndex is reset to 1 and the player is released. The inline comment already says the value is the number of times the tune is played, so the name is the only misleading part. The same pattern, with different values, is in SheetMusic628 through SheetMusic634 and in SheetMusic63, and probably in more classes.

I am renaming the field to repeatCount and leaving its logic as it is. Moving the value into SheetMusicSuperClass is tempting, but the value differs per screen, so it stays a local field. The comparisons, the reset to 1 and the release stay unchanged. I need to update the comment that names the field as well. A test should pin down the behaviour: for a count of 5, the player replays four times and releases on the fifth completion.